Registering the awaiting-driver controller for scope callbacks carries a redundant type check in both the presentation controller and the map view model. The controller always implements the callback interface, so the check is dead weight. Simplify registration while keeping the register-once behaviour.

Today, PresentationController and MapViewModel both fetch AwaitingDriverController from the awaiting-driver scope. They register it with registerCallback only if it is an OnScopeCallback and isCallbackRegistered is still false. The type test only makes sense if the controller might not implement the interface. Since the code already reads and sets isCallbackRegistered on it, and passes it straight to registerCallback, it probably always does. That makes the check a no-op that the compiler likely flags. I'll drop the `is OnScopeCallback` part in both places and keep the flag, because the flag is what stops duplicate registration when the screen is shown again or the view model re-runs.

Once the check goes, the OnScopeCallback import is unused in both files and goes too. I still need to confirm that AwaitingDriverController declares the interface and that registerCallback's parameter type accepts it, or the build will break. A test should confirm that showing the screen twice, and triggering the MapViewModel path, registers the controller exactly once.